The label screens handle callback events by matching raw integers such as 2102, 2144 and 2145, so readers cannot tell which event is which without looking elsewhere. These magic numbers should be replaced with the named event codes from the native library. Behaviour should stay the same.

In LabelListActivity, CallbackHandler switches on bare numbers. 2102 means the group list changed and triggers refreshUI(true). 2144 shows the bind-success toast and dismisses the loading dialog. 2145 re-enables mBtnSure and shows the bind-failure toast. The Chinese comments are the only hint to their meaning. The sibling label activities and BaseDevListActivity use related codes (4, 2102, 2140–2143). I want all of them to refer to the constants in CLib, so I import com.ixnezo.clib.CLib and use LA_HOME_CHANGED, LA_LABEL_BIND_SUCCESS and LA_LABEL_BIND_FAILED here.

The constants are used as case labels, so they have to be compile-time constants. I still need to confirm that each CLib name holds exactly the number it replaces. A wrong value would quietly send an event to a different branch. Nothing else in the handler changes. A check should confirm that the 2102/2144/2145 events still hit their branches: refresh, success toast and dismiss, re-enable and failure toast.